Our generated DI components for the PM graph, plus a few module factories elsewhere in the app, check for null with `zzv.o`, a helper imported from the maps library's `com.google.android.libraries.maps.hi` package. Its name is unclear and it has nothing to do with dependency injection. The DI layer should depend only on Dagger's own null-check utilities. The same message should still be raised whenever a non-@Nullable component method or @Provides method returns null. That way the wiring keeps working if the maps dependency changes or is removed, and the code is easier to read.

Today every provision path in `DaggerPmComponent` fetches a dependency from a parent component, passes it to `zzv.o` with the text "Cannot return null from a non-@Nullable component method", and then uses it. This applies to `getMessageRequirements`, `getMessengerUtil`, `getUpdateUserUseCase` and `getValidatePadPosterEmailUseCase`. The module factories do the same with the "@Provides method" wording. The intent is plainly a fail-fast null assertion. The helper lives in the maps library's `hi` package, though, so the injection graph has a compile-time tie to that library for no functional reason.

The fix is to point these calls at `dagger.internal.Preconditions.checkNotNull`. Dagger already ships it for exactly this purpose, and it takes the same reference-plus-message arguments. I prefer it to writing a local helper or using `Objects.requireNonNull`. It keeps the code in the shape Dagger itself uses for these checks, it adds no new type to maintain, and the project already depends on the `dagger.internal` package through `Factory`. One factory in the rentals module imports `Factory` from an unclear `i.d` package, so it should move to `dagger.internal.Factory` at the same time. I'm assuming `zzv.o` throws a `NullPointerException` carrying the message. That is probably what it does, and it is what `checkNotNull` does, so callers should see the same failure. The return value of `checkNotNull` goes unused here, which is fine because the local variable already holds the reference.

Ordering must not move. In `getMessengerUtil`, the manager, prefs, session, analytics and a separately fetched config are all obtained before `getMessageRequirements` runs, and prefs, analytics and that config are checked. That second call fetches config again and checks it again. If it returns null, the failure comes only after the earlier lookups have succeeded. I'm swapping the call at each site one for one and leaving the sequence and the separate config fetches exactly as they are. The message strings also stay character-for-character the same.

Other places need the same treatment: the other `DaggerPmComponent` files with nested providers for config, db helper, dispatchers, Gson, listing history, location and notifications, the url, flag and auto-complete lookups, and the filter, message-form and rentals factories. Once they are all done, nothing should import `com.google.android.libraries.maps.hi.zzv` any more, and I'll search the project to confirm. One code comment in the filter factory still names `zzv.o`, so comments like that need a look too.

A test should stub a parent component getter, such as `baseComponent.getConfig()`, to return null. It should assert that the provider throws a `NullPointerException` whose message is exactly the component-method text. A similar test should cover the @Provides text for a module factory. A further case could check that in `getMessengerUtil` a null config still surfaces only after the earlier dependencies were requested.